A few request builders in ComicApi use throwaway local names that make the code harder to read next to the rest of the class. In registerDevice the map of user and device fields is called temp, and in sendBarrage and fetchWithReferer the request parameters object is called p. Other methods in the class call their parameter object params. These locals should get descriptive names that match that convention, so the methods read consistently and are easier to scan and maintain. Behaviour must not change: the same fields, endpoints, headers and callbacks as today.

registerDevice puts userId, userType and deviceId into a HashMap named temp. It serializes that map with FastJsonTools.toJson, encrypts the result with DesCipherUtils.encryptDes, and puts the output into the request body under "r" before calling postMangaV1 on "public/rgt". sendBarrage builds a RequestParams called p, fills it with the manga, section, font, colour, location, sort, page, show-count and content fields, and posts it to "manga/sendBarrage". fetchWithReferer creates an empty RequestParams, also called p, and passes it to a new HttpRequest along with retry, timeout and Referer settings. All of this works. The only problem is that temp and p say nothing about what they hold, while registerDevice already calls its own parameter object params.

So this is a rename and nothing more. The map in registerDevice becomes deviceInfo, because it holds exactly the identity of the device being registered. Both p variables become params, matching registerDevice and probably most of the class. I could also merge the three put calls into a helper or build the map inline, but that would go beyond a naming cleanup. It would also make the change harder to check as behaviour-neutral, so I leave the structure as it is.

The edge cases are about shadowing and missed uses. I need to confirm that no method parameter or field named params already exists in the scope of sendBarrage or fetchWithReferer. In fetchWithReferer the variable is used once, in the HttpRequest constructor, and that reference must change as well. In registerDevice the map is referenced inside the try block that encrypts it, so the toJson argument has to use the new name. The empty catch stays exactly as it is, since this change is not about error handling. Every variable is local, so no other file needs to change.

A test should pin down that the outputs are the same as before. For sendBarrage, the body carries the same ten keys with String.valueOf values and goes to the same endpoint. For registerDevice, the "r" body value is still the encrypted JSON of the three fields. For fetchWithReferer, the request still has one retry, a zero timeout and the Referer header. In practice, a clean compile plus the existing request tests, if there are any, should be enough.